The shared dialog base class has a new API: its lifecycle hook, the content view field and the dismiss method now have different names. SharePanelDialog still uses the old names (initData, getDialogView(), dismissDialog()), so it no longer lines up with BaseDialog. It needs to move to the current API so the share panel keeps working. Toggling the WeChat friends/collection rows and the cancel button must behave as before.

Right now SharePanelDialog overrides initData(). There it looks up rl_share_wei_friends and rl_share_wei_collection through getDialogView() and sets both VISIBLE or GONE depending on showShareFriends. Its cancel case calls dismissDialog(). The sibling dialogs are being moved to the reworked BaseDialog. ShareEditDialog now overrides onShown(), finds views through contentView and overrides dismiss(). ShareDialog now uses initView and onShown(). SharePanelDialog has to follow the same naming, or it will probably stop compiling or stop being called by the base class.

I'll keep the logic exactly as it is and only rename. I'll override onShown() instead of initData(), look up views on contentView instead of getDialogView(), and call dismiss() for tv_cancel. The collection row follows the same flag and still has no click handler here, so I'll leave it alone. onShown() sounds like it might run each time the dialog appears, not once, so I still need to check that in BaseDialog. The visibility toggle sets a fixed state either way, so repeat calls should be harmless. A test should pin down that both rows are hidden when showShareFriends is false and shown when it is true, and that cancel closes the dialog.